When the device is somewhere whose geocoded address is only a street and house number, such as a spot in Fengtai whose address reads "北京市丰台区莲花池东路118号", the place picker does not show the right places around it. It should behave as it does at a named landmark: mark the nearest named place (here 北京西站) as the current position, list the district's places around it, and still let the rider search for and pick another place such as 国贸. Riders are often at ordinary street addresses, so the picker has to work there too.

The ride tests only put the device in one spot. The private locate helper in the test class always builds an Address with the line "北京市东城区天安门" and the locality "北京市", feeds it to the shadow geocoder, and simulates a GPS fix at 39.9087, 116.3975. Tian'anmen is itself a named place, so the address line and a point of interest agree, and whatever SetPosition does to turn an address into a list of nearby places has only been exercised in that easy case.

The problem shows up when the geocoder returns an address line that names no place at all, just district, road and number. The app probably takes the address line, or something derived from it, as the query or the label for the current position. With "莲花池东路118号" there is nothing to match, so the list of places around the rider either ends up empty or is headed by a raw street address instead of the nearby 北京西站. The fix on the app side should fall back to the district, or to the coordinates, to find the surrounding places and name the current one after the nearest real place. I still need to check exactly where SetPosition builds its query so I can change it there.

On the test side I want the new case to go through the same path as the existing ones, not through a separate fake. So locate gets an overload that takes latitude, longitude and the address line, and the old one-argument form just calls it with the Tian'anmen values, which keeps every existing test unchanged. The locality stays "北京市" in both cases, since both spots are in Beijing. I also pull the search-and-pick sequence out of the place-choosing helper into its own search helper. It clicks setposition_button, starts SearchActivity from the next started intent, types the name, runs the search, waits for lv_search to have rows, picks the first one, hands the result back, and waits until SetPosition shows the name. The place-choosing helper then calls it only when the name is not already listed, as before.

The new test starts SetPosition, puts the device at 39.8960, 116.3230 with the Fengtai street address, and waits until the screen contains "[[当前]北京西站]". That pins down two things: the current marker is present, and it carries a real place name rather than the street address. Then it searches for 国贸 through the shared helper. That shows the search still works from a position whose address named no place. The helper's own wait, for "[国贸]" to appear, serves as the check.

One edge case is that the simulated coordinates and the mocked address have to stay consistent with what the place lookup returns for that area. Otherwise the wait on 北京西站 would time out for reasons unrelated to the fix, so the coordinates should sit right by the station.